The Exit entry in the more popup menus and the More screen does not build into a working flow. Choosing Exit should ask the user to confirm leaving the app: Cancel keeps them where they are, and OK closes the app. This should behave the same everywhere Exit appears.

Today the Exit handlers in MoreMenuPopup, MusicPopupMenu and MoreFragment all call ExitDialog.show(activity, new ExitCallback(this)). The dialog class they depend on does not exist yet. The callback is also built from whatever object happens to be handling the click, which is a popup or a fragment. Finishing the app needs an Activity, so I plan to write a small dialog with a title, a message, OK and Cancel. It takes an Activity and a Runnable, and OK dismisses the dialog before running the callback. Every call site then passes its activity to ExitCallback instead of this. I prefer one shared dialog over three separate copies. ExitCallback needs importing from com.prisario.music.activity.fragment in the popup classes, and it probably has to implement Runnable.

In MoreMenuPopup I also switch the sort arrow to createArrowDrawable(). The helper's definition, probably in MusicPopupMenu, still needs checking so the name matches. A test should check three things. Cancel leaves the activity running. OK runs the callback exactly once, after the dialog is dismissed. Each Exit entry shows the same dialog.